In the junk cleaner, ticking or unticking a category's checkbox does not change which junk gets cleaned. The box's state never reaches the junk item, so the clean step ignores what the user chose. Category checkboxes should actually include or exclude that category from cleaning.

In onBindViewHolder the checkbox is set from junk.isChecked(). Its listener then only calls setChecked(isChecked) back on the same checkbox view. That does nothing useful, and the Junk object never learns about the user's choice. Whatever decides what to delete reads junk.isChecked(), probably, so the tap is lost. The fix is for the listener to write into the model with junk.setChecked(isChecked).

Because the view holders are recycled, a listener left over from an earlier bind would fire when setChecked runs for the new item. That would write the new item's state into the old Junk. So I clear the listener with null before setting the checked state, and attach the new one after.

A test should open the junk cleaner and tap a category checkbox. It should also untick a single file in that category, then clean. It should check that the unticked file survives, the other file is deleted, and the freed size reported covers only the deleted file.